The about-the-pack fragment does not behave like an ordinary AndroidX fragment. It extends a base class with an unclear name, `r_2`. Its lifecycle hooks are single-letter methods such as `t`, `v`, `D` and `y`, and some of them have parameter lists that do not match the framework callbacks. Because of that, the fragment manager may never call its attach, view-creation and detach logic. The detach hook also skips the superclass call. The goal is a standard `Fragment` subclass whose existing behaviour runs at the normal lifecycle points: the button listeners, the tap-target tutorial and clearing the host reference.

Right now `FragmentAboutKustomPack` extends `r_2`. It overrides `t(Context)` and reads the host through `f()`. It builds its view in `v(LayoutInflater, ViewGroup)` and wires listeners in `D(View)`. Tutorial strings come from `p(...)`. In `y()` it assigns `D = true` directly and then nulls `screenHost`. What these names stand for is unclear from the class itself. Together they form a lifecycle that only looks like the AndroidX one.

That is the core problem. `v` lacks the `Bundle` parameter that `onCreateView` takes, and `D` lacks the one `onViewCreated` takes. So even against a real `Fragment` these would not be overrides the fragment manager calls. The work inside them would silently not run: the three social buttons would get no click handlers and the tap targets would never be queued. `y` also sets a flag by hand instead of calling `super.onDetach()`. The framework expects that superclass call and checks for it, so skipping it is not acceptable.

I am making the class extend `androidx.fragment.app.Fragment` and renaming each hook to its real callback with the real signature: `onAttach`, `onCreateView` with `savedInstanceState`, `onViewCreated` with `savedInstanceState`, and `onDetach` calling `super.onDetach()`. The helpers become `getActivity()` and `getString(...)`. I considered keeping a thin base class that forwards the standard callbacks to the old short names, but that keeps a second lifecycle vocabulary alive for no benefit. Apart from those calls, the method bodies stay as they are, and so do the `final` modifiers. This needs the `android.os.Bundle` import.

Edge cases to watch. `getActivity()` inside `onAttach` is non-null, so `screenHost` is set before the view is built. `onViewCreated` reads shared preferences through `screenHost`, which is fine because detach comes later and is where the field is cleared. The per-button indices 0, 1 and 2 passed to `ButtonClickListener` must stay distinct and unchanged. The preference file `TabTargetInfo_Preference`, the `show` key and its default of `true` must also stay as they are, since the flag is written elsewhere. I also confirm the local `ActivityCallback` stays null when the host does not implement it.

Other things have to move with this. The `DeveloperInfoHolder` import now points at `app.info` rather than `model`. That probably reflects where the class lives, and it still needs a look. The sibling fragments `FragmentAboutDashboard`, `FragmentViewSettings` and `FragmentViewItemsKwgt` get the same treatment. The last one also needs `ViewModelProvider`, a context-taking `GridLayoutManager` and `notifyDataSetChanged()`. Anything that still references `r_2` or the short method names probably has to be found and updated.

A test should launch the fragment inside a host activity and check three things. After the view is created, the Twitter, Instagram and Play Store buttons each have a click listener that reports its own index to `clickHandler`. With the preference absent, the tutorial sequence starts. Detaching completes without a framework error and leaves `screenHost` null.